The check that rejects a custom date range whose start is later than its end is copied inline into several report and query screens. Each copy reaches into the chooser's type and date strings. The rule should live in one place, so the screens cannot drift apart when it changes.

BuyReportActivity and the other screens each repeat the same guard, and so do StockStateActivity, EmployeeSaleReportActivity, SaleReportActivity, ProfitReportActivity and OrderStockQueryActivity. The guard checks that chooseTime.type is 6, that both self-defined date strings are non-empty, and that the start compares after the end with compareTo >= 1. It then alerts and returns before anything is taken from the chooser. The string comparison only orders dates correctly because they are zero-padded yyyy-MM-dd of fixed width. That assumption, the magic 6, and the empty-string skip are scattered six times over. I'm putting the predicate on ChooseTime itself, next to getSelfDefineStartDateStr and getSelfDefineEndDateStr, because the class owns both the type and the date fields.

Each screen keeps its own alert text and early return. This screen still uses R.string.date_tip, while some others use a literal message. The new method has to keep the exact semantics. Equal dates pass. An empty start or end skips the check. Any type other than 6 skips it. A test should pin down those three cases and a start after its end. The comments above each call site still describe the string-ordering reasoning, so they should be checked to confirm they stay accurate.